ColorHint in TableKt wraps the colour lookup from the current defaults' colour list in a redundant (Color) cast. The cast adds noise and hides what type the list already provides. It should go, matching the same cleanup in the palette drawing and other places, with no change in behaviour.

ColorHint takes colorIndex, clamps it to the range 0 to 3 with MathHelper.clampInt, and looks up that entry in Defaults.current().colors. It then reads the packed long value from the entry and uses it to fill a circle drawn at the given offset. At the moment the lookup result is cast to Color before value is read. That only makes sense if colors were a raw or Object-typed collection. Since the same cleanup is happening for palette.colors.get(i).value in the palette drawing code, colors is probably declared as a typed list of Color, which makes the cast a no-op. That still needs a quick check before I rely on it.

The fix is just to drop the cast and read value directly. I'm not adding a local variable or a helper, because the expression stays short and a helper would add more than it removes. The clamping, the circle radius and the white stroke stay exactly as they are. Nothing observable changes, so the existing compile plus a rendering check are enough. A test could confirm that an out-of-range index such as 7 still picks the colour at index 3.